The GUI screens in this mod, IndiceCodexScreen among them, override `renderBg` and `keyPressed` with opaque parameter names such as `gx`, `gy`, `b` and `c`. This hides what the arguments mean. They should read as mouse coordinates, scan code and modifiers across all screens, with behaviour unchanged.

Today `renderBg(GuiGraphics, float, int gx, int gy)` takes the cursor position under names that look like screen offsets. `keyPressed(int key, int b, int c)` takes the GLFW scan code and modifier bits as `b` and `c`, then forwards them unchanged to `super.keyPressed`. Someone reading the Escape handling, which checks for key 256 and calls `closeContainer()`, has no hint what the other two values are. In `renderBg` the body visible here only sets shader colour and blending and does not appear to read `gx` or `gy`. That is worth confirming in each screen before renaming.

I'll rename the parameters to `mouseX`, `mouseY`, `scanCode` and `modifiers` to match the meaning of the overridden signatures. I'll also update the `super.keyPressed` call. This is purely a rename: the signatures' types and the override relationship stay the same, so nothing runtime-visible changes. The same pattern repeats in AlbumGuiScreen, the GuiSobres, GuiCodex, GuiEstados, GuiObjetos and GuiTutorial screens and others, so I'll apply it consistently to every one. A compile plus a quick check that Escape still closes each menu is enough.